Whether a seller counts as one of the user's linlin contacts is decided differently on different screens. The nearby-seller list, the seller-class list and the add-linlin-account search each use their own matching rules, so one account can be a contact on one screen and not on another, and the "wo" flag and follow-on flow disagree. All three should use one consistent exact-match rule based on the comma-separated account list.

Today each screen has its own private containsAccount. In NearbySellerAdapter it searches with indexOf and accepts a hit only when the characters on both sides are not letters, digits or underscores. The NearbySellerClassAdapter version does the same but ignores underscores, so "ab" would match inside "x_ab". LinlinhaoAddActivity splits on commas and trims each piece. These are three different rules for one question. I will replace all of them in every caller with the same check: prepend a comma to linlinaccountList and look for "," + account + ",". This ties matching to the comma separator itself rather than guessing token boundaries from character classes, and it removes the three helper methods.

The check is strict about delimiters. It finds an entry only when a comma follows it, so it probably assumes the stored list ends with a trailing comma. That format still needs a look, because without it the last account would never match. Unlike the split-and-trim version, it also does not tolerate spaces around entries. The existing empty and null guards on linlinaccountList stay before the check, and the "wo" comparison against Html_Acc does not change. A test should cover an account that is a prefix or suffix of another ("12" against "123,"), a first entry, a last entry with a trailing comma, and an underscore-adjacent case. It should also confirm that all three screens now agree.